The home page fragment, HomePageFragment, is hard to read and out of step with the rest of the app. It refers to its adapter base class, item-click listener, activity navigator, state-restore annotation, nullability annotation, pager and app-bar listeners and location settings through short, unclear names such as c.n.a.a.a.a_2, h0 and g(true). It also uses different string, density and toast helpers than its sibling screens. I want this fragment to use the same readable library types and shared helpers as the other home and main screens. Behaviour must stay exactly the same. This matters so the file can be maintained and kept consistent with its siblings.

Today the fragment implements its hospital click callback as c.n.a.a.a.a_2.b_2<MedicalGuideDTO>. It types the community adapter as c.n.a.a.a.a_2 and registers clicks through l(...). It starts activities with c.n.a.a.d.a_2.e().i(...). It marks menuItems and guideHospitals with @e.a.a.a.a.b.a_2 and annotates parameters with @h0. It builds TrackerSettings with a chain of g, h, i, f, e and d. It also attaches ViewPager.i_2 and AppBarLayout.d_2 listeners and reads the scroll range through q(). None of these names says what it does. Reading the location code means guessing which flag is GPS and which number is the timeout.

The sibling screens already show where this is heading. HomePageFragment2 implements com.ylz.ehui.ui.adapter.BaseRecyclerAdapter.OnItemClickListener and uses io.github.prototypez.savestate's AutoRestore. SelfCheckResultActivity navigates through com.ylz.ehui.ui.manager.ActivityNavigator.getInstance().startActivity. MainActivity and HomePageFragment2 import StringUtils2 from com.taltalio.healthlinyi.net.utils, DensityUtils from com.ylz.ehui.utils, and ToastUtils2 with a show(...) method. This fragment should follow the same conventions rather than keep its own. So it moves to those types and helpers: NonNull for the annotations, the readable TrackerSettings setters, addOnOffsetChangedListener and getTotalScrollRange on the app bar, and ViewPager.OnPageChangeListener. The NetStringUtils checks become StringUtils2.isEmpty. DensityUtils.dpToPx becomes dp2px. The toast calls become show, showRes and showError.

I could keep the local helper classes and only rename the library references. But that leaves this fragment the one place that pulls string and density helpers from a different package than its siblings. It is better to settle on one set now. Where the rest of the project still imports NetStringUtils or the old DensityUtils, that is a separate sweep. Those classes probably stay in place for now.

Behaviour has to be preserved exactly, and the location settings are the most fragile part. GPS, network and passive are all enabled. The timeout is 2000. The time between updates is 30 * 60 * 1000. The distance between updates is 100. I need to map each one-letter setter to the right named one, because swapping the timeout with the update interval would compile and quietly break things. The same care applies to the helpers. StringUtils2.isEmpty has to treat null and blank URLs the same way NetStringUtils.isEmpty did. If it does not, the healthPassphrase check, the "该功能暂未上线，敬请等待！" toast and the longitude/latitude parameter logic all change meaning, so I still need to compare the two. dp2px should round like dpToPx did, or the 10dp page and grid padding shifts. showError should show the same message as showErrorToast.

The click paths must keep their targets. A community tap opens GuideActivity.getIntent with the item's area code. The load-more entry opens it with an empty code. A hospital tap opens IndexNewActivity.getIntent with the tapped item, and the fragment itself stays registered as hospitalAdapter's listener. The app bar cross-fade still divides the absolute offset by the total scroll range. The state-restore annotation has to keep menuItems and guideHospitals restored after process death.

To test this, the first thing is that the module compiles and nothing in this file still refers to the short names. Beyond that, a check should pin down the menu handling. An item with an empty isAndroidUrl shows the not-yet-available toast. A healthPassphrase item triggers location, and the URL gets longitude and latitude only when it does not already contain them. The page padding should match before and after. On rotation, the restored menu and hospital lists should be retained.